In the recommended people list, a person card without a picture can keep showing another person's photo when its view holder is reused. The "not interested" button can also stay hidden on a reused card. Each card should show only its own person's state.

This is a recycled view holder. In bindPicture, the picture is only bound through PictureBindingHelper.bindPictureWithLoader when getPictureName() is non-null, and the comment says the image view otherwise keeps what it showed before. So a person with no picture shows the previous occupant's face. The fix is to clear ivImage with setImageDrawable(null) in the else branch. I won't add a placeholder drawable here, since I don't know whether one exists. The loading indicator is left untouched in that branch. That probably needs a look, in case a previous load left it showing.

In the follow-state block, btnFollow, btnMessage and btnPending each get their visibility set on every bind. btnNotInterested is not set there. If some other path hides it, a reused holder would keep it hidden. I'll set it visible explicitly in that same branch. Tests should bind a person with a picture, then rebind the same holder with a null picture name and assert the drawable is null. They should also check that btnNotInterested is visible after rebinding.